Several test classes each define their own small helpers for reading a TextView's text and for collecting what a list or grid's adapter draws into rows. LeagueTest has private text and rows helpers that duplicate what other tests, such as ContentScreensTest, HomeTest and FeedbackAndPhotoTest, also write for themselves, with slightly different signatures and null handling. The league tests should read on-screen list text through the same shared, fixture-level helpers as the other screen tests. There should be one definition of "what the user sees in this list" to maintain, and the assertions should stay the same.

Today LeagueTest carries two private static helpers. text(View, int) casts findViewById to a TextView and returns its string. rows(ListView, int) walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row and pulls the text of one child id. The ladder test uses rows to check player names and points in listLig. The player screen test uses it for the match order, level, duration and date columns of the matches list. Other test classes have their own copies of the same idea. Those copies are being lifted into AppFixture as protected static find, text, rows, texts, shown and names, so LeagueTest's versions become redundant and would only shadow the shared ones.

I drop both private helpers and the now-unused TextView import. Call sites switch to shown(root, listId, textId). For the ladder that is shown(lig, R.id.listLig, R.id.txtLigOyuncuAdi) and R.id.txtLigPuan. For the player screen it is shown(player, R.id.listMac, ...) for txtMacSira, txtMacLevel, txtMacSure and txtMacTarih. I could keep passing the ListView object, since the shared rows takes an Object root. But it then looks up the given id under that root, so passing the list itself would mean searching for the list inside itself. Naming the activity and the list id keeps the call shape identical to the other test classes. The remaining text(player.getWindow().getDecorView(), R.id.txtOyuncuAd) calls now resolve to the fixture's text(Object, int). A decor view is a View, so find takes the findViewById branch and the behaviour is unchanged.

A few edge cases matter. The shared rows also stops when getAdapter() is null, where the old LeagueTest helper would have thrown. For these tests that only matters if the adapter is never set, and then the expected lists would fail anyway. I keep the local variables list and matches because later assertions still use them: the visibility check and matches.getChildAt(0) for the champion RecyclerView. I still need to check whether ArrayList and List imports in this file remain used elsewhere in the class; if not, they should go too.

The assertions themselves do not change. The ladder must still show "1. Gece Kuşu", "2. Kumru", "3. Demir Yumruk" with points "1422", "1184", "903". The matches list must still read "1", "4", "2", "7" for order, the level strings built from R.string.seviye, "32:35" duration and the formatted date for the first row. Those expectations pin down that reading through the shared helper yields exactly what the old private one did.